Opening a user's profile goes through two different helpers. Some screens call UserProfileNavigator.openProfile, and at least one comment adapter calls ActivityNavigator.openProfile. Profile navigation should use one helper with one consistently named entry point, so callers stop mixing the two and the split isn't copied into new code.

Right now this comment adapter imports UserProfileNavigator, and its avatar click calls openProfile with mContext and the comment's member id. Other screens do the same, sometimes passing an extra source string such as "7" or a boolean. Another comment adapter already calls ActivityNavigator.openProfile. The same helper also handles showKeyboard, hideKeyboard and shouldConfirmExit, so it is really a general navigation and UI utility. The name UserProfileNavigator undersells that, and a method called just openProfile reads ambiguously next to other navigation calls. The cause is naming drift rather than a behaviour bug.

I'm consolidating on ActivityNavigator and making the method openUserProfile. I'm not keeping the old name as an alias, because two spellings are exactly what caused the drift. That means every caller has to move in the same change: this adapter, the other comment adapter, the like grid, group info, article detail, dynamic detail and global search, plus the keyboard and exit-confirm calls. The overloads have to keep their argument shapes (with or without a source string or boolean), so behaviour doesn't change. A compile of the whole project is the real check. A test should pin down that tapping the avatar still launches the profile screen with the comment's member id.